Tapping play on a search result can crash or misbehave. The code reads the sound at the tapped position before checking that the position is valid. The analytics event name is not lowercased as intended. If starting playback fails, the row stays stuck showing a loading spinner. Playback should fail quietly, logging the correct event name and putting the row back to its play state.

Today `invoke` reads `adapter.sounds[position].name` straight away and only checks the position's bounds and null afterwards, after logging analytics and adding the listener. So an out-of-range position throws before the guard can run. The bounds check also comes after the null check, so even the late guard would index out of range first. On top of that, `animalName.lowercase(Locale.ROOT)` discards its result, so the event name keeps its original case. I'll move the guard to the very top. It checks `position < 0` and `position >= adapter.sounds.size` before touching `adapter.sounds[position]`, and it returns before any logging or listener registration. I'll also assign the lowercased name back to the variable.

In the `playUrl` catch block, the exception is only logged. The row keeps showing its loading state and the code after the catch goes on as if playback had started. I'll hide `holder.loadingBar`, show `holder.playButton` again and return early, so the code that follows doesn't run after a failure. `lastPlayedPosition` still isn't set on failure. Tests should cover an out-of-range position with no crash and no analytics event, a mixed-case name producing a lowercase event, and a throwing `playUrl` leaving the play button visible and the spinner invisible.